The search-product screen (and several other activities) stop building against the current base activity: it reads the status bar height in a form the base class probably no longer supports. The header must still clear the translucent status bar, and the body still sit 80dp below it.

In the search screen, `fl_heard` gets a top padding of the status bar height, and `rl_body` gets a top margin of that height plus `AppUtils.dip2px(80f, this)`. Both read `statusBarHeight` as a Kotlin property on the inherited `KTBaseActivity`. That property-style access probably no longer resolves against the base class as it now stands. The likely cause is that the height is exposed only as a method, which Kotlin will not treat as a synthetic property. So I call `getStatusBarHeight()` explicitly. I am not adding a property back to the base class. An explicit call matches how the value is really provided, and it keeps the base class unchanged. The layout math stays exactly the same, including the 80dp offset.

The same access appears in other activities. I need to update all of them the same way, or the module still won't compile. That covers ProjectComparisonActivity, OrderDataDetailActivity, TestResultDetailActivity (both with +20dp) and SelectConsultantsActivity. The main check is that the project compiles. A Robolectric test could also pin down that the header's top padding equals the reported status bar height and that the body's top margin adds the 80dp on top.